The table column classes no longer fit the rest of the Swing library. They still call the old XML writer type and its tag methods, the old default-range getters on the numeric fields, the old table-wide enabled-default accessor, and older names for inherited column fields such as the character width and the cell background. As a result, the table package does not build against the current field, table and XML classes. DictionaryTotalColumn and its sibling columns should build again and use the library's current names. Their rendering and XML output must stay exactly as they are now.

DictionaryTotalColumn sets its minimum and maximum from IFFloatField.getDefaultMinValue and getDefaultMaxValue, and compares against the minimum default again in writeAttributes. Its constructors store the character width in charCount. getCellRenderer builds a HashtableNumberCell with IFTable.isEnabledByDefault(), then reads cellBackground. Its XML methods take an XmlWriter and call writeStartTag and writeEmptyTagEnd. The surrounding classes now use different names for all of these, so every one of these references has to follow them. The same holds for IntegerColumn, DecimalColumn and DateTableColumn, which have the same problem.

The fix is a rename and nothing else. The writer parameter becomes XmlExporter, with startTag and endEmptyTag. The float field defaults become getDefaultMin and getDefaultMax. The table-wide flag becomes IFTable.isGlobalFlag(). The inherited fields are probably columns and background on IFTableColumn, and I still need to confirm those exact names there. I could add deprecated bridge methods under the old names in the field and XML classes so the columns compile unchanged. I am not doing that, because it keeps two vocabularies alive and the columns would continue to drift. The siblings have already drifted in different directions: charCount in three classes, charColumns in another, and noFocusBorder, noBorder and borderless for the same concept. That is a sign the fields should converge on one name rather than be papered over.

I also want to keep behaviour exactly as it is. In getCellRenderer the cell is still painted red first. Then it takes the column background if one is set, and otherwise becomes non-opaque, so the red never shows. writeAttributes still writes max-value only when it is not NaN, and min-value only when it differs from the field's default minimum. The element name dictionary-total-label-column stays the same. One point needs checking: if getDefaultMin returns a different value than the old getter did, the min-value comparison would quietly change which attributes get written. I should look at IFFloatField to confirm it is the same default.

The other columns need the same treatment. IntegerColumn also switches to getDefaultMin/getDefaultMax on IFIntegerField, uses alignment, and uses the renamed cell setters such as setOpaqueForced, setGroupingUsed, setInputVerifier and setForceMandatoryDisplay. DecimalColumn switches to setMinFractionDigits and setMaxFractionDigits. DateTableColumn stops going through TableDefaults and uses IFTable.isGlobalFlag(). I should also search the rest of the table package and any callers of writeXML or writeAttributes for remaining XmlWriter uses, since their signatures change.

A test should render a DictionaryTotalColumn cell with and without a background. It should confirm the configured color in the first case, and a non-opaque cell with right alignment in the second. It should also export the column to XML with default values and with a changed minimum, maximum and fraction count. The output should be a single empty dictionary-total-label-column element, and the min-value attribute should appear only when the minimum is off its default.